In the month calendar, today's cell has no date-id container for events, so events falling on today never appear in that cell while every other day shows its events. Today's cell should keep its red highlight and also carry the same "day/month/year" event container as the other days, so today's events are visible.

Inside the loop over days, when no year parameter is sent and i equals iDate, the cell is built differently. It gets the red fntred class on the day number, and the second row of its inner table is an empty td. The comment even says today differs by having no date-id div. Because events are placed into divs whose id is the date string, and today's cell has none, today's events have nowhere to go. The onclick handler on today's cell already builds the same date string, with the day, then amonth+1 because the month is 0-based, then the year. So the fix is to write a div with that id into the empty td, keeping the 1-based month, and to trim the comment so it names only the red class as the difference.

I am not restructuring the branch or merging it with the other-day path, because the highlight and the red class should stay. A test should load cal.jsp with no parameters and check for a div whose id is today's day/(month+1)/year.